The live players start without knowing how long the viewer's right to the stream still runs, because neither the channel path nor the match path hands that on. The channel player also needs the tapped channel's list position so it can zap between channels.

When a channel row is tapped, the intent for the live player carries the stream format as channel number, the first CDN's provider and the event data from mCdnListResponse. The match path carries the usage spec id and event data. Neither carries a remaining time. The CDN list response gets a time span in seconds, meant as the live players' licence timer. So both launch sites read getTimeSpan() and put it under the same key, "com.talvolix.licenseTimeSpan", so one player-side reader serves both. The channel intent also gains clickedPosition under "clikedPosition". That key's spelling is odd, but it probably has to match what the player already reads, so I keep it.

getTimeSpan() returns a boxed Long that is null when the server omits the field. The extra should stay nullable, and the player probably needs a default for a missing value; I still need to check how it reads the extra. A test should open a channel from the live TV list and check that the started intent carries the span and the position.